In BindUsernameActivity, the submit button's handler calls a method named openUnknownSourcesSettings. That method actually reads and validates the entered username before binding it. The misleading name makes the submit flow hard to follow. It should be given a name that says what the method does, with no change in behaviour.

When the user taps tv_submit, the keyboard is hidden and openUnknownSourcesSettings runs. It trims the text in usernameEdit into username. If that is shorter than 6 characters it shows the toast "用户名格式不正确，请重新输入", and otherwise it presumably goes on to bind. Nothing in it touches unknown-sources settings, so the name is simply wrong. The same name sits on unrelated private methods in several other activities, such as BindPhoneActivity and H5GameActivity. Each of those needs its own descriptive name, so one shared rename will not work.

I'll call this method checkAndBindUsername, since it validates and then binds. BindPhoneActivity gets the matching name checkAndBindPhone. The method is private, so the only caller to update is the tv_submit branch in the same class. The rename changes no behaviour: the length-6 check and the toast stay as they are. The tests that matter are that submitting a username shorter than 6 characters still shows the toast, and that a valid username still goes through to binding.